The online live room treats a room as on air only when islive is 1. The course list (LiveAdapter) reads the flag the other way round. So rooms the list presents as live open without the stream starting, while finished rooms try to play. The room should agree with the list.

Today the live activity sets isLive from data.getIslive() == 1. When that is true, it sets up the player with the oss_path prefix plus live_url and calls startLive. The course list's LiveAdapter shows a room as on air when islive is anything other than 1. That makes the two screens disagree about the same server field. I'm aligning the activity with the adapter, so isLive becomes getIslive() != 1. The field comment then has to say so too. Flipping the adapter instead would change what every list user sees, and the list is probably the behaviour people already rely on.

Under the new check, any value other than 1 counts as live, including unexpected ones, which matches the adapter. The existing live-room test feeds islive 0 in both the course list and studentLiveInfo. Those fixtures need to switch to 1, so that the test pins the flipped meaning.